When hunger is disabled for a team, its players cannot complete the "eat cake" quest, because right-clicking a cake only counts while the player needs food and a full hunger bar never drops. Players whose team has hunger off should still be able to eat cake for the quest. Without that, the goal is impossible for them.

In QuestEvents.onUseBlock, right-clicking a block whose path ends in "cake" completes quest.eat_cake only if player.getFoodData().needsFood() holds. That check makes sense normally, since vanilla won't let a full player eat. With hunger off, such as a team using Disable hunger, the food bar stays full, so the quest can never complete. I'll let the condition also pass when BingoGameData says hunger is off for the player's team, looked up through team(player). I'm not dropping the needsFood check entirely, because the ordinary case still needs it.

The test in BuiltinQuestTest should set up a fresh TestGame with hungerEnabled set to false. It should start a FULL game containing quest.eat_cake, place a cake without lowering the food level, use it, and assert that the quest completes. The existing hungry-player case stays as it is. The vault assertions that follow it should keep running against the original game.